On the create-live page, if the user opens the settings dialog, changes an option such as the comments toggle, and then turns the device (or the process is restored), the dialog does not come back properly with the user's edits. The settings dialog should reappear after the page is recreated and still show the changes the user already made, so those edits are not lost.

The settings dialog fragment takes everything it needs through a four-argument constructor (cid, liveInfo, createLiveInfo, settingTab). All of its fields except `content` are final, including the working copies `edited` and `config`. When the framework restores a DialogFragment after recreation, it instantiates it through a no-argument constructor. This fragment has none, so restoration cannot work. Even with one, the inputs and the in-progress edits would be gone. So I'm adding an empty public constructor, making the fields non-final, writing cid, liveInfo, createLiveInfo, settingTab, `edited` and `config` to the bundle in onSaveInstanceState, and reading them back in onCreate when savedInstanceState is non-null. Moving everything into arguments would also handle the inputs, but the edits change after creation and still need saved state, so one mechanism covers both. This probably depends on LiveInfoObject, CreateLiveInfo and UpdateLiveConfigModel being Serializable, which I still need to check. The view-building code also needs a look to confirm it reads from the restored fields.

The test opens CreateLiveActivity through LiveNavigator and clicks tv_settings. It then toggles the comments option, which starts checked, so one click unchecks it. After that it calls controller.recreate(). The test should assert that the latest AlertDialog is showing and that the comments CheckBox is still unchecked. That pins down both the reappearance of the dialog and the survival of the edit.